The load-path cache in the registry package is written against types whose names say nothing, such as j_2, w_2, i_2, g_2 and w.a_2, and calls a key setter named a. It is hard to read or check, and it does not line up with the Glide types that the rest of the registry code is moving to, including MultiClassKey, LoadPath and ArrayMap. I want the cache to use Glide's own key, path, transcoder and map types. Its behaviour must stay exactly as it is: cached empty paths, recycled lookup keys and synchronized access.

LoadPathCache keeps a static EMPTY_LOAD_PATH sentinel. It is built from Object.class throughout, with a single decode path that has no decoders and an identity-style transcoder. It also holds a map of load paths and an AtomicReference holding one recyclable key. get obtains a key, reads the map inside a synchronized block on the map, and puts the key back into reusableKey. obtainKey takes the recycled key with getAndSet(null), builds a new one if none is there, and fills it with the three classes. put always stores a freshly built key and swaps a null path for the sentinel. isEmptyLoadPath compares against the sentinel with equals.

The logic is fine. The problem is that every type is referenced by a name I can't read: j_2 for the key, w_2 and i_2 for the paths, g_2 for the transcoder, and w.a_2 for the map. That makes the code hard to trust. These are Glide's MultiClassKey, LoadPath, DecodePath and UnitTranscoder, plus androidx ArrayMap. I'll point the imports and declarations at those types and call the key's set method instead of a. I considered a local wrapper or alias so the old names keep compiling, but that would just keep the confusion around. I'll also leave the map as a raw ArrayMap with the cast in get, rather than adding generics now. That keeps this a pure rename with no behaviour shift.

The edge cases are all about the key. Lookups only work if MultiClassKey's equals and hashCode are value-based over the three classes, so I should confirm that. put must keep constructing a new key and never store the recycled instance, because set mutates that instance on the next lookup and would corrupt an entry already in the map. The sentinel depends on the LoadPath and DecodePath constructors taking their arguments in the order used here, with a null pool in the last position. I need to check that against the library signatures. isEmptyLoadPath relies on LoadPath.equals, which is probably identity, and that is fine because the sentinel is a single static instance.

The same rename has to land in the neighbouring registry classes, or the package won't compile against one set of types. MultiClassListCache uses the same key and map. BucketRegistry, EncoderRegistry and TranscoderRegistry move to ResourceDecoder, Encoder and ResourceEncoder. The no-op transition class implements Transition and TransitionFactory, so its methods become transition and build. Any callers of this cache that name the returned path type probably need updating too, and they are worth a search.

A test should pin down four things. A miss returns null. Putting a null path and then getting the same classes returns the sentinel, and isEmptyLoadPath reports true. A stored path is found again by an equal class triple. Interleaving a get for a different triple after a put does not disturb the earlier entry, which proves the stored key is never the recycled one.